The `MenuStateListener` callback `onReset` is named and documented as if it resets the menu card. In practice every caller uses it to clear the progress shown for a finished task. That misleads anyone reading or implementing it. The callback should have a name and description that say it clears task progress UI. Behaviour stays unchanged.

In JobListFragment, the post-list fetch calls `progressListener.onStateChanged(true, true, "")` to show progress. The UI runnable then calls `progressListener.onReset()` to take it down. The same pattern holds for the other callers: the location query, form submit, review, PDF view and session runnables all call `onReset` to clear progress when a task ends. The interface Javadoc still says "Callback when the menu card needs to reset". That no longer matches what callers rely on. So I am renaming the method in `MenuStateListener` to `clearProgressUI` and rewording its doc to say the progress shown for a task is cleared.

Keeping `onReset` and only fixing the doc is the lighter option, but the name alone would keep misleading readers at every call site. A pure rename keeps ordering intact. That matters because several comments depend on it: the reset runs before the finishing check, or regardless of the response. Those comments, including the one here about a null `getActivity()`, need the new name. Every implementer of the interface has to be renamed too, or compilation fails. Tests only need to confirm that progress is still cleared at the same points.